The plan and video push fragments expose a public method for applying new filter values, but its name is misspelled as "updata". This makes the API awkward to find and read. Callers and the doc comment that refers to it should use the correct spelling.

PushFragment applies search filters to its child tabs. When tabindex is 0 it calls planFragment.updataArguments with the plan name, page, keyword and time range. When tabindex is 1 it calls videoFragment.updataArguments, which also takes createstatus. This happens in two places: one that passes the entered filters, and one that, judging by its comment, passes empty filters. The method name is a typo. It is also referenced in a doc comment on getmytgplandata in PushPlanFragment.

I am renaming the method rather than adding a correctly spelled alias. Keeping the old name alongside the new one would just preserve the typo. The rename has to happen together in PushPlanFragment, PushVideoFragment and both call sites here. Otherwise the build breaks. I still need to search the project for any other callers of updataArguments, for example other hosts or reflection-based lookups. Behaviour should not change: the null checks and argument order stay the same. A compile plus a quick filter and reset on each tab is enough to confirm the rename.